The nested `$serializer` classes on our serializable models carry project-local marker annotations. These markers are inconsistent across files and do nothing to keep callers from referring to the synthesized serializer directly. Each such class should be hidden from direct use in a uniform way that the Kotlin compiler itself enforces, the same way for every model.

Today `ObjektArbeit.$serializer` is tagged with `@SynthesizedDeclaration` from the `unnamed` package. Sibling models use other markers for the same kind of class: `@Generated`, `@Serializer` and `@SerializerMarker`. Nothing shows these markers restricting anything, so the `$serializer` singleton stays visible as an ordinary public API. I want the standard Kotlin mechanism here: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The compiler then refuses Kotlin references to the class, but it stays in the bytecode for the serialization runtime. I prefer this to keeping or renaming the local markers, because those only document intent.

For this file I drop the `SynthesizedDeclaration` import and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body, `INSTANCE` and `$stable` stay as they are. The same swap goes into every model with a `$serializer`, including generic ones like `Paged<T>`. Whether the old marker annotation classes have any users left still needs a look. A check should confirm that `ObjektArbeit.serializer()` and JSON round-trips still work.